The view-holder base class from the irecyclerview library is called b_2, and its adapter-position accessor is called c(). Neither name says what it is. Every adapter and binder that extends or casts to it is hard to read and easy to misuse. The base holder and that accessor need meaningful names across the app.

Today this binder's BallKingAttentionVH row holder extends com.aspsine.irecyclerview.b_2 and opens the member's user page on click. Across the adapters, b_2 is the common holder type. BallKingMultiTypeAdapter casts to it in onBindViewHolder and createItemHolder. MatchResultTeamAdapter and OddsAdapter use it as a generic parameter, and their holder classes extend it. Code that needs the position calls holder.c(), which hides what it returns. The cause is simply the unclear name, so the fix is a rename: b_2 becomes IViewHolder and c() becomes getIAdapterPosition(). Behaviour stays as it is. Wrapping or subclassing b_2 under a new name would leave two names for one type, and the casts would still be confusing.

Because it is a pure rename, every import, cast, generic argument, extends clause and c() call site has to move together, or the build breaks. In this file only the import and the extends clause change. The other users in the project probably need the same treatment and still need a look. The test is mostly that everything compiles. Multi-type binding should still resolve the item at getIAdapterPosition(), and clicks on a row should still open the right screen.